The Samsung TV connect callback builds its remote-control socket URL from locals with unclear names like `deviceName123` and `b64String`. The names should say what each value is, the device model and its Base64 form, so the connection code is easier to read and maintain. Behaviour must not change.

Today `TvConnectCallback` reads `device.model` from the JSON and stores it in `deviceName123`. If the model is non-empty, it Base64-encodes the UTF-8 bytes into `b64String` and puts that into the `name` query parameter of the wss URL on port 8002. The names hide intent: the suffix "123" is unclear, and `b64String` says how the value is encoded but not what it holds. I'm renaming them to `modelName` and `encodedName`. That keeps the meaning visible next to the `name` parameter they feed. This is the same kind of cleanup as the `name` → `token` rename in the activities that build the token URL.

This is a pure local rename. The emptiness check, the encoder, the charset and the URL format all stay exactly as they are, and nothing outside the block refers to these locals. A test could check that a given model string still produces the same Base64 `name` value in the socket URL, and that an empty model still builds no URL.